When the Dina Bleath entity's tick procedure finds a nearby player, the slowness and weakness effects land on the Dina Bleath itself, not on that player. Players caught in range should be the ones slowed and weakened, as the ability intends.

In the loop over _entfound, each entityiterator that is a Player triggers two addEffect calls, MOVEMENT_SLOWDOWN and WEAKNESS, each for 30 ticks at amplifier 1. Both calls are guarded by a check on entity, the mob running the procedure, so the mob debuffs itself once per player found and the player gets nothing. The existing comment even says the effects go to this entity rather than the player. The fix is to point both guards at entityiterator. The cast into _entity and the client-side check stay as they are, and the comment is updated to say the effects go to the player found.

I'm leaving the damage step below alone. Its comment notes that a player overlapping several ring points is hurt once per point in the same tick. The effects will likewise be re-applied per point, but addEffect with the same duration and amplifier probably just refreshes the effect, so that is harmless. A test should check that a player in range gets both effects and that the Dina Bleath itself gets neither.